Several journey tests (J10 sign-in, J19 profile editing) drive view models directly, not the screens. They should sign in the way a user does: by tapping through the profile tab, entering the phone, and keying in the received code. That way the tests also check the real screens and their wiring.

Today the session helper in AppSession has a view-model-level signIn(host, phone). It pushes the phone and code straight into the view models, so the profile tab, the sign-in row, the phone form and the code view are never touched. Tests such as EditProfileTest need a signed-in user before they can exercise the profile by clicks, so I want a helper that gets there through the UI from any screen with the tab bar. Each test could repeat the steps inline, but that would copy the same handful of clicks into every journey.

The helper takes the phone in any form and keeps only its last ten digits, because the form shows a fixed +7. It then builds the displayed form "+7 XXX XXX XXXX" to recognise success. One edge case is that a device the phone already signed in on can skip the code screen. So I wait for either "Код отправлен" or the signed-in phone, and I press the code from TestBackend.server.lastCode only if the code screen appears. Failures should dump the UI for diagnosis.